StringFormat still casts the results of array clone() calls in its range setter and in deepClone(). These casts are redundant, since cloning an array already yields its own type. They add noise and draw compiler and IDE warnings. Remove them without changing copy behaviour.

In StringFormat, the setter stores a shallow copy of the caller's GridPoint array by calling value.clone() and casting the result to GridPoint[]. deepClone() does the same: it casts this.ranges.clone() to GridPoint[] and this.tabStops.clone() to float[]. In Java, clone() on an array already returns that array's own type, so each cast does nothing beyond triggering "unnecessary cast" warnings. The simplest fix is to drop the casts and keep the clone() calls. Switching to Arrays.copyOf would be no clearer.

Behaviour stays the same. The arrays are still copied shallowly, so the GridPoint elements are shared while the array containers are separate. The null checks around ranges and tabStops in deepClone() stay as they are. Other files probably carry the same redundant casts and are worth a pass. A test only needs to confirm that changing the source array after setting it, or changing the original after deepClone, leaves the copy's ranges and tabStops untouched.